The chat detail screen's list items are modelled by a type whose name and members are unclear: `RangeFileAsyncHttpResponseHandler`, with variants such as `getStarTalkInfoList` and `setIconSize`, and fields such as `MapBackedMetadataContainer2`. Reading the view model or the talk-list collector, nobody can tell which variant is a text bubble, which is a vote, what the talk id accessor is, or which flag means "translated". That makes translation and navigation logic risky to touch. Give the item state a readable, self-describing shape that every user of these items shares, with no change to how the screen behaves.

Today `ChatDetailViewModelImpl` keeps `talkItems` as a list of `RangeFileAsyncHttpResponseHandler`. Every read of that list goes through unclear names. `updateDrmInitData()` returns the talk id. `MapBackedMetadataContainer2` is the translated flag. `isValidPerfMetric()` makes a copy. The text lives in `setIconSize`, `isLastSampleQueued` or `setObjects` depending on the variant. The variants themselves are `getStarTalkInfoList` for text, `setIconSize` for the underlined combination item, `isValidPerfMetric` for the bubble vote, and also image, video, audio and live. The logic is sound. The trouble is that none of it can be checked by reading. For example, `isTranslatable` falls back from `setObjects` to `isValidPerfMetric` for text items, and only comparing it with how the item is built shows that this means sticon and then anicon.

The fix I want is a proper item state type in the detail package, `ChatDetailUiState`. It has named variants: `TextChatDetailUiState`, `CombinationChatDetailUiState`, `BubbleVoteChatDetailUiState`, `BubbleLiveChatDetailUiState`, `ImageChatDetailUiState`, `VideoChatDetailUiState` and `AudioChatDetailUiState`. It exposes `talkId`, `isTranslate`, `text`, `sticon`, `anicon` and a `dataCopy()`. I could add comments at each use of the old names, or typealiases. But the `when` branches and `apply` blocks would still assign to `MapBackedMetadataContainer2`, so neither fixes the reading problem where it matters. Renaming at the type is the only change that makes the branches self-explanatory.

Inside the view model the change is mechanical, and behaviour has to stay identical. `currentItem`, `findItem`, `replaceItem`, `resetTranslations`, `applyTranslation`, `requestTranslate`, `onTranslated`, `moveToCurrentChat` and `setRetrySettings` all switch to `ChatDetailUiState`, and those that read the id or the variant switch to `talkId` and the new variant names. The `when` in `updateTranslatedState` still treats only text, combination and vote items as having a translated state, and leaves the value alone for the rest. In `applyTranslation`, writing `this.isTranslate = isTranslate` and `this.text` inside `apply` is needed, because the parameter, or in the combination and vote branches the local `text`, would otherwise shadow the property. The text builder is where I want named arguments. The old call passed `anicon` before `sticon` positionally, and a swap there would go unnoticed. Naming them makes the pairing explicit. The constructor parameter is `talkIdx` while the read side uses `talkId`. I still need to confirm that the type maps one to the other and that the positional parameter order of the other variants matches what I pass.

Other users of the type move in step. `TalkListCollector` builds its `mapped` list and finds `targetIdx` by `talkId`. `updateTranslateInfo` takes a `ChatDetailUiState` as its callback item. Both probably sit in the same package as the new type, so they need no import. Any adapter or view holder that renders these items still needs a look, because it probably switches on the old variants too.

Some edge cases must survive unchanged. `currentItem` returns null for an unset, negative or out-of-range position. `findItem` takes the first match. `createUnderlinedItem` still searches for 0 when idx is missing. Jumping to the saved position compares `talkId.toString()` against the saved string. `replaceItem` ignores a null or negative position and only replaces within range. Copy semantics matter most. `applyTranslation` and the translate toggle mutate the result of `dataCopy()`, so it must return a separate instance. Otherwise the item already published in LiveData would be changed in place.

Tests should pin a few things. Text items count as translatable only when the resolved text or sticon/anicon is non-blank, while combination and vote items always count. Toggling translation flips `isTranslate` and swaps the text without touching the original list entry. The saved talkIdx selects the right position. The sticon and anicon values built from a talk land in the matching fields.